The paged list screens (station search, charge records, messages, transaction details) each define their own list callback with different method names. The station search screen's callback names also don't match what its list request calls on failure or when there is no more data. I want one consistent set of refresh, load-more and failure callbacks across these screens, so the request and the screen agree and the screens behave alike.

ChargeStationSearchActivity implements StationListView from the view package through onLoadStart, showStations, appendStations, onError and showEmpty. StationListRequest calls names like showEmptyList, showNoMoreData and showNetworkError, which probably don't line up with that interface. Each sibling screen has its own variant as well, such as showRecords, showMessages or showTransactions. I'm moving the interface into the shared callback2 package and renaming its methods. onLoadStart becomes onRefreshStart, showStations becomes onRefreshSuccess, appendStations becomes onLoadMoreSuccess, onError becomes onRetry, and showEmpty becomes onFailure. The bodies stay as they are. A refresh still clears the adapter before filling it, load-more still appends and calls loadMoreComplete, and a failure still clears the list and swaps in the no-location layout. I could keep the old names and add an adapter layer, but the other activities are being renamed to this same vocabulary, so renaming in place is simpler.

The request must change alongside. Page 0 failures call onFailure, later pages call onRetry, and its success check is corrected from isSuccess to isFailed. onRetry and onRefreshStart stay empty here, so a failed load-more does nothing visible in this screen. I still need to check whether that leaves the load-more footer spinning. A test should pin down the routing. A page-0 failure should reach onFailure, page-0 success onRefreshSuccess, later-page success onLoadMoreSuccess, and later-page failure onRetry.